The error callback used for intranet news requests has a name that implies it handles profile errors in general. In fact it only routes failed news requests and retries them with getIntranetNews. Renaming it to match the news success callback and its real scope would stop readers from misreading it or reusing it wrongly.

IntranetUserProfileViewModel passes ProfileErrorCallback as the failure handler to intranetRepository.getIntranetNewsData in two places: getIntranetNews and the init block. That callback's invoke hands the ApiErrorEntity to handleApiErrorEntity, with viewModel::getIntranetNews as the retry. So it is tied to news and not to the profile in general. Its doc comment already says it routes a failed news request. The success side is already called IntranetNewsSuccessCallback, so the error side is the odd one out. The name PersonnelBenefitsErrorCallback suggests each request has its own pair.

I rename the class to IntranetNewsErrorCallback and leave its behaviour alone. I don't make a generic profile callback that takes a retry lambda, because the project's pattern is one callback class per request. In this view model I update the import and the two call sites. Any other users of ProfileErrorCallback still need a search. The retry target stays the same, so no behaviour changes. A compile check is the main guard. A small test could assert that a news failure still reaches handleApiErrorEntity with getIntranetNews as the retry.